The audio service tests cover local tracks and the error shown when a track fails, but nothing checks how remote tracks behave. Two behaviours matter here. A remote stream that fails should be tried one more time before playback stops. A remote track that has already been downloaded should play from the local copy instead of streaming. Without tests, either behaviour could quietly break: users would lose a track on a short network error, or use data on audio they already have. I want tests that pin down both behaviours.

The existing failing-track test sets `failing`, starts a local tone, runs the looper for 1500 ms, and then expects the service to be Stopped with the `audio_error_playing` message in the track title. For a track of type `AudioItem.TrackType.REMOTE`, the service probably does something different: it retries once and counts attempts in `retryCount`. It also reports through `isStreaming()` whether it is playing from the network. None of this is tested. Since this is about coverage, I expect to change only the test class, and I'll check that these members are reachable from the test.

For the retry test I reuse the same `failing` flag and timing. I start a single remote item at index 0 through `onStartCommand` with `EXTRA_TRACK_INDEX`. After the first 1500 ms the service should be Playing again and streaming, which shows the failure led to a retry and not a stop. After a second 1500 ms it should be Stopped, with `retryCount` equal to 1. That checks there is exactly one extra attempt, not a loop. The interval comes from the existing test. I'll confirm it still matches how the shadow media player delays the failure.

For the cache test, I build an `AudioCacheMap` and give the URI a file name. I mark it downloaded, and I create the real file on disk, because the service probably checks that the file exists before trusting the map. I install the map with `AudioCacheService.putCache` under "audio_cache.dat". That name has to match the key the service reads, and I still need to check that. `ConnectivityUtils.init(app)` is probably needed because the playback path asks about connectivity. After one looper turn, the service should be Playing with `isStreaming()` false.

The cache is static state, so I clear it with `putCache(..., null)` before the assertions. That way a failing assertion cannot leave a cached entry behind for later tests. I also need imports for `assertFalse` and `java.io.File`.